GreetingCatalog.updateActionMenuItem takes its handler as an unclear `a_2` type. Callers elsewhere pass ordinary Kotlin zero-argument callbacks. The handler type should be the standard Kotlin function type, so those callers can hand their callbacks in directly and the code reads clearly.

Today updateActionMenuItem(Menu, TextAction, a_2) reads action.id. If the handler is non-null and menu.findItem finds no item, it calls addActionMenuItem. Per the doc comment, a null handler removes an existing item, and every other case leaves the menu alone. The only thing wrong is the parameter type. `a_2` is an unclear local name, while the surrounding code is moving its callbacks to kotlin.jvm.functions.Function0 and kotlin.Unit. I could add a wrapper or an overload that adapts Function0 to a_2, but that keeps two callback types alive. Swapping the import and the parameter type to Function0 is simpler.

The method only compares handler against null and never invokes it, so the add and remove logic stays as it is. I still need to check every caller of updateActionMenuItem and make sure each one passes a Function0. The other imports here, such as z6.h, probably need a separate look. A test should cover three cases: a non-null handler adds a missing item, a null handler removes a present one, and nothing changes otherwise.